AuditUtils builds its background executor through a helper, `g_2.h`, from the package `i.f.a.a`, and passes it an unclear string. That ties this class to a dependency whose purpose is unclear. The class should get its single background worker from the standard Java concurrency library instead, so that audit uploads still run off the caller's thread.

Today the `mThreadPool` field of AuditUtils is an ExecutorService returned by `g_2.h`, which is called with a string holding a zero-width character followed by the class name. I can't tell from the call alone what kind of executor `g_2.h` produces. The name, the single-argument form, and the same pattern in AudioRecorder and VideoPlayer suggest it is probably a single-threaded executor that tags its thread with that label, but I should confirm this before I assume the threading behaviour stays the same.

The plain replacement is `Executors.newSingleThreadExecutor()`, which keeps audit sends serialized on one background thread. I want the same approach as the sibling classes that are dropping the same helper, so I'm not giving this thread a custom name. Once nothing else in the file uses it, the `i.f.a.a.g_2` import goes. A test should check that audit submissions still run off the calling thread and in order.